When a CT-e envio XML carries a whole amount with no decimal part, such as vTPrest "1500" or vICMSDeson "30", the parsed value comes out wrong. The schema allows these values, so "1500" should parse to 1500.00 just as "1500.00" does, in every CT-e layout version the envio parsers handle.

Right now StringToDouble strips every dot and passes the digits to Util.StringToDouble along with casasDecimais. Util then treats the last casasDecimais digits as the decimal part. That works for "1500.00", which becomes "150000" and parses back to 1500.00. A whole value like "1500" has no dot to strip, though, so Util reads its last two digits as decimals and returns 15.00. The fix is to append casasDecimais zeros when the value has no dot, which gives Util the same digit string it would get from the dotted form. I'm keeping the Util contract as it is rather than changing how it parses, since other callers probably rely on it. I also don't want to reformat through a number type, because that could change how existing dotted inputs are handled.

Blank values still take the old path in StringToDouble, so they reach Util just as before. StringToDoubleIfNotBlank already filters out null and blank, so it only needs the dot check. A null valor still throws NullPointerException, as the Javadoc says. The same helper exists in the v104, v200, v300 and v400 envio parsers, so all of them need the change and their Javadocs need updating. For tests, I'll replace values in the fixture XMLs in memory: whole vTPrest in v300 and v400 should give 1500.00, and a whole vICMSDeson on ICMS20 should give 30.00.